The About screen, and the app more broadly, call helpers through opaque names such as d_2.f() and ToastUtils.r(...) whose meaning nobody can tell by reading them. The code should use the readable utility calls that say what they do: version name, showing a short toast, and so on. Behaviour must stay the same: the version label, and the "already latest version" toast when the manual update check finds nothing.

In initView, AboutActivity builds tvVersion's text from getString(R.string.version), d_2.f() and BFYMethod.getRelyVersion(j0.a). When the manual upgrade check returns ShowUpdateTypeNone, it calls ToastUtils.r with R.string.toast_latest_version. Neither d_2.f nor ToastUtils.r says what it does. The comment has to explain that d_2.f() is the version value. The same unclear helpers (d_2, m_2, s, a) are used in MyApplication and SplashActivity too. I'll move all of them to the named blankj calls at the same time: AppUtils.getAppVersionName, ToastUtils.showShort, SPUtils.getInstance, ActivityUtils.getTopActivity, and Utils.init in MyApplication. I won't wrap the old names, because that would keep the confusing layer around. Utils.init has to run in onCreate, because AppUtils and ToastUtils rely on it. Whether j0.a is also unclear needs a separate look. I'm leaving it alone here.

The tests should pin down the About text, which stays "version 1.0.0 / 1.0". They should also check that tapping clAboutUpgrade with no update produces the latest-version toast. Once showShort is used, the toast may not reach ShadowToast, so SettingsTest should read the text through a host helper instead. The splash tests should check that the stored "app_version" matches the value from AppUtils.